PlaylistSync exposes its cloud operations under single-letter, overloaded names such as a, b, c and d. Readers of the save queue and its callers cannot tell what a call does without opening PlaylistSync. The methods should have names that say what each one syncs, and the save queue and its doc comments should read clearly with those names, with no change in behavior.

Today the save queue drains queued playlists. For a playlist with no local id it first inserts the row through the PlayListDao. It then resets the cached musics and play-music tables and returns PlaylistSync.c(playList) inside a flatMap on the io scheduler, and completion is always reported. The class doc and the inline comments all refer to "c(PlayList)", which says nothing about what happens. In PlaylistSync, c is the cover upload, and it is also what EditPlayListActivity and MusicUtils call when a playlist has a local cover path. So I'm renaming it to uploadPlayListCover. Every sibling gets a descriptive name as well: uploadPlayList, uploadPlayListMusic, updateCloudPlayList, deleteCloudPlayLists, deleteCloudPlayListMusic and so on.

Renaming across the board beats adding descriptive wrappers that delegate to the old letters. Wrappers would keep the overload confusion where a(PlayList), a(OnlinePlayList...) and a(long, long[]) share one name. In this file the change is limited to the call and the comments that mention c. The insert-before-sync order and the relation resets stay as they are, because the comments explain that the cover upload works on a stored row and reads the current rows. Every other caller of c and the other renamed overloads across the project still needs updating so the build compiles. No test should be needed beyond a compile and a check that the queue still calls the cover upload per playlist and still reports completion.